Sharing a large photo that needs rotating can fail at the compression step in ShareActionTask: building the rotated bitmap can crash or abort, so the share is lost. The compressed, correctly oriented image should be produced and saved whatever size the source image is.

Right now ShareActionTask decodes compressPath with outBoption. When scaleMatrix is set, it passes that bitmap to Bitmap.createBitmap with the width and height variables. Those are probably the dimensions measured before decoding. If outBoption downsamples, for example through a sample size, the decoded bitmap is smaller than width×height. createBitmap then rejects a region larger than its source, and the rotation step throws. I want the region to come from the bitmap itself, through compressBitmap.getWidth() and getHeight(), so it always covers exactly the decoded pixels. I would rather do that than try to keep width and height in step with the decode options. The same pattern appears in AuthenticationTask and PostSendTask, so I'm fixing it there too.

After this change the rotate-and-scale path is driven only by scaleMatrix. The saveAsPng call stays unchanged. decodeFile can still return null, and that case still needs a look. A test should share an image large enough to be subsampled, with an orientation that needs rotating. It should check that saveSuccess is 1 and that the saved file is rotated and not cropped.